The FrameProxy hook that runs when a frame closes is named onFrameEvent, which says nothing about when it fires. Subclasses put their teardown in it, and at least one comment already calls it "showing". The hook should be named for the close event it handles.

FrameProxy's constructor attaches a SessionAdapter whose frameClosed callback calls onFrameEvent. That is an empty public hook next to onReady. Every override I know of uses it for teardown. BoneyardWindow2, ConflictInspectorFrame and CalendarEditorPanel unregister handlers. EditorPanel clears undo state and the view. BaseEditorPanel clears its filter before calling super. The generic name has already misled people: StripboardWindow2's comments call the close path "showing" and describe onReady as "closing". I'll rename the hook to onFrameClosed. This fits the frameClosed callback it comes from and keeps the pattern of onReady. I'm renaming rather than adding a second hook so that there is only one override point and no silent dead override.

Every override and super call has to change at the same time. An override that keeps the old name no longer compiles because of @Override, so none can be left behind to silently never run and lose its teardown. I'll search the whole project for onFrameEvent and fix the misleading StripboardWindow2 comments while I'm there. Each override must keep its ordering: BaseEditorPanel calls setFilter(null) before super, and the others call super first. A test should fire frameClosed on a subclass and check that its unregister runs.